The Javadoc comments on the menu tests start with labels like "Job 1:" through "Job 4:". The same labels appear in the cart and valet/transportation tests. They refer to a numbering that means nothing to someone reading the code, and the numbers overlap from one test class to the next. Each comment should simply say what behaviour its test checks, so the tests read clearly on their own.

Each test method in MenuItemListFragmentTest has a one-line Javadoc that begins with "Job N:". One example is the comment on menuShowsRowsOrNoDataText. The text after the label already states the behaviour under test: rows or no-data text, the filter panel scrolling to a header, the cart filling and surviving recreation, and the gallery opening. The prefix only points at an outside numbering. Job 1 here is not the same as Job 1 in ValetTransportationTest, so the labels are confusing rather than helpful. I'll drop the prefix and capitalise the first word that is left, keeping the description as it is.

I could renumber the labels or tie them to the class names, but that would still leave the comments depending on a scheme nobody maintains. Plain descriptions are enough. Some comments use "Job 5 rules:" or "Job 2's rules:", and in those cases I need to reword the start lightly so it still reads as a sentence. QualalixCartTest and ValetTransportationTest get the same treatment so that no "Job" labels are left in those tests. This is comment-only and touches no test logic, so behaviour cannot change. The check is simply that the tests still compile and pass.